When a client opens their own tariff's detail flow and taps the eSIM banner, nothing happens: the detail flow's screen factory doesn't handle the eSIM screen, so the eSIM order never opens inside that flow. The tariff feature is also not initialized when the app starts. The banner should open the eSIM order within the tariff detail flow, as it is meant to, so that clients can order an eSIM from their tariff page.

Right now TariffDetailFlowNavigationScreensFactory has the AppNavigationScreens.EsimScreen branch commented out, and the EsimComponentHolder import is commented out too. A navigation to the eSIM screen from inside the tariff detail flow has no matching case here, so the banner tap leads nowhere. I'm restoring the branch as written. It creates a fragment screen through createFragmentScreen, and the fragment comes from EsimComponentHolder.get().starter.create(). I'm keeping it that way rather than building the eSIM fragment directly in the tariff module, because the eSIM feature owns its starter. The comment in the branch spells out the constraint: the eSIM component must be obtainable through get() whenever this branch runs. So this depends on the eSIM component being initialized before the tariff flow can route to it, and I still need to check that ordering in ModulesGlue.

Other things have to change with this. TariffComponentInit must be invoked in ModulesGlue again. Its wallet dependencies must call walletComponent's getGet…UseCase() accessors instead of properties; that is probably how the wallet component exposes them. A Robolectric test should start the client tariff detail flow from MainActivity's router and scroll to the TariffEsimData item. It should then tap the banner and check that an EsimFlowFragment hosting EsimFragment becomes the flow's current fragment.